On the grab records screen, the list's loading indicators can get stuck. If the server answers a next-page request with a non-ok response, or the request fails outright, the "正在加载..." footer never goes away. If a pull-to-refresh request fails, the "正在刷新..." header stays up as well. The user has no way to tell that the load is over and no clear way to try again. Either outcome should release the footer or header, keep the rows already loaded, and let a later pull fetch the next page as normal.

In GrabRecordFragment, loadMore only calls finishLoadMore(500) inside the isOk branch of onNext. A non-ok response leaves the footer spinning, and a failed request only reaches the BaseObserver's onError. Refresh has the same problem on failure: it has no onError override, so the header is never handled there. I am not sure what the base observer already does on error, so I will keep calling super.

I could add an extra finish call in each failure path. Instead I will move finishLoadMore out of the isOk branch so it runs after every onNext. I will also override onError in both loadMore and refresh. On error, loadMore finishes load-more. Refresh calls setPageNoData, which probably stops the header the same way the empty-list path does. That still needs a look. The cursor (nextId) and the load-more flag stay unchanged on failure, so the next pull asks for the same page again. The doc comments will say this.

The test needs to pin down the sequence. TestServer.failNext on "grab/feed" makes one page answer with status 200 and then with 500. After each failure the footer text disappears and the list stays at 10 rows. A third pull then loads the page and the count reaches 12, which shows the cursor survived the failures. After that, paging is off and one more pull changes nothing.

For refresh, I need a pullDown helper in MineScreens. I will fold it into a shared pull routine with a direction sign, because pullDown has to scroll to the top and start the drag near the top edge instead of the bottom. The test then fails a refresh with 500. It checks that the "正在刷新..." header appears once and then goes away.